The dialog builders are called through several different method names for the same settings. Some call sites use `layout`, `style`, `width`, `onClick`; others use `setLayout`, `setLayoutId`, `addViewOnclick`, `setCancelOutside`, `create`. This makes dialog code inconsistent and hard to read. Every call site, including the voice button's two recording dialogs, should use one uniform setter-style builder API.

In the voice button, two lazily built dialogs use the short builder names. `dialog` and `singRecordDialog` call `layout`, `style`, `width`, `height`, `cancelable`, `canceledOnTouchOutside`, `gravity` and `onClick`. Other screens use a different spelling for the same things, such as `setLayout`, `setLayoutId`, `setIsBottom`, `setFromBottom`, `setOutCancel`, `addViewOnclick` or `create`. I am settling on one naming scheme across `CommonDialog`, `CommonDialog2` and `BaseDialog`: `setContentView`, `setStyle`, `setWidth`, `setHeight`, `setGravity`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnClickListener`, `build`. In this file that is only a rename. The values stay the same: -1 sizes, `Gravity.BOTTOM`, non-cancelable for the long-press dialog, and the click on `R.id.view` that cancels and dismisses `singRecordDialog`.

Elsewhere the change is not purely a rename. Bottom placement moves to `setGravity(2)`, and `BaseDialog`'s old `setStyle(1)` and `setStyle(2)` become `setGravity`. So in those places I have to keep what the old calls meant, not just their names. A quick check should confirm that both recording dialogs still fill the screen and that tapping the single-press dialog's view closes it.